Two Retrofit endpoints in the API service interface are declared wrong. Deleting an uploaded OSS file and logging in via the message-login endpoint do not go through as they should. Both calls need to reach the server with the HTTP method it expects, so file deletion and login work.

Right now `getDelete` carries two method annotations at once: a bare `@DELETE` with no path, and `@POST` with the delete path. Retrofit allows only one HTTP method per service method, so this declaration most likely fails when the proxy parses it. Even if it got through, the intent is unclear. The endpoint's name and its `@Query("id")` parameter point to a DELETE, so I keep a single `@DELETE` that carries the path and drop the `@POST`.

`getMessageLogin` is marked `@GET` but takes a `@Body RequestBody`. Retrofit rejects a body on a GET, so the login call probably breaks during setup. Switching it to `@POST` matches how the body is sent.

Nothing else in the interface needs to change. A test should build the service, call both methods against a mock server, and check the recorded method, path and query or body.